The unblock confirmation does not always say who is being unblocked. When a user is already blocked in a chat, the block button asks a generic "unblock" question with no name, while the block question names the person. Both questions should name the other user so people know who they are acting on. The profile tests should also check the dialog wording: the unblock message from the blocked-users list, and the coloured opening of the casual-to-serious switch title.

In ChatDetailFragment, hitBlock builds the question with a ternary. When isBlocked is false it concatenates mUserName and "?" onto the block text. When it is true it uses getString(R.string.txt_sure_want_to_unblock) alone, so the name is dropped. I will move the parentheses so the ternary picks only the leading phrase and mUserName plus "?" is appended in both cases. That is simpler than adding a second format string. It probably depends on txt_sure_want_to_unblock ending in "unblock " with a trailing space, which I still need to check in the string resources.

In ProfileTest I want the wording checked where a user meets it. On the blocked-users list, after tapping btn_unblock on Bob's row, the latest dialog's message should read exactly "Are you sure you want to unblock Bob?". I still need to look at whether that screen goes through the same string resource as the chat path. The switch-type dialog test currently checks only that the title ends with "from casual to serious?". I will also cast the title text to Spanned, take the first ForegroundColorSpan over its opening character, and assert that the text up to that span's end ends with " months.". That pins down the coloured lead sentence without depending on the exact number of months. It needs imports for Spanned and ForegroundColorSpan.